The splash ad's interaction listener reports nothing back to the caller. When a Pangle splash ad is shown, clicked or closed, the caller's IAdListener never hears about it. As a result, apps cannot track impressions or clicks, and they cannot move on after the splash closes. These three events need to be forwarded.

The listener that MSplashAdHolder$2 attaches in onSplashRenderSuccess declares onSplashAdShow, onSplashAdClick and onSplashAdClose as native methods with no Java body. As far as this code goes, nothing is relayed to the callback the load was started with. The sibling reward-video listener and the load/render listener forward events to an IAdListener behind a null check, so I'll follow that pattern here instead of inventing something new.

The callback is reached through the enclosing instance as this$1.val$callback, the same captured callback the load listener uses for onAdLoaded and onAdFailed. Show maps to onAdShowed, click to onAdClicked, and close to onAdClosed. Every call needs a guard, because the callback may be null. I'm ignoring closeType for now, since IAdListener has no close-reason parameter as it's used here. A test should render a splash with a mock listener and check that each SDK event reaches the matching method exactly once. It should also confirm that a null callback doesn't throw.